The guild home screen keeps its own copies of the gift, army-group and settle-game item models, separate from the shared guild module models. The combined home response also wraps the settle-game and shop lists differently from their standalone requests. The home screen should use the shared models, and it should read these two lists the same way on both paths so the data cannot drift apart.

In GuildHomeCombineInfoEx.Data, settleGameList is typed as SimpleRespBodyEx<ListNode<GuildGameInfo>> and shopList as SimpleRespBodyEx<ListNode<GuildGiftInfo>>. Those item classes, like GuildGroupInfo used by armyList, resolve from the home pojo package. The views and modules that consume them now import the shared types from cn.brivovia.modules.guild, so the local copies are going away. GuildGroupInfo therefore needs an explicit import from the armygroup pojo package. For the two lists, I would rather reuse the list-response wrappers the modules already deal with. GuildGiftModule already works with GuildGiftListEx, so shopList becomes that type, and settleGameList gets a matching settle-game list wrapper. That way the combined path and the standalone refetch parse into the same shape. Only retyping the generic parameter would leave two parallel list representations.

The JSON field names stay the same, so the combined payload keys still bind. Each wrapper's inner structure, though, must match what the server sends inside those keys, and that still needs a check. Code that reads data.settleGameList or data.shopList, probably in the modules' fetchData, has to follow the new accessor path. A test should parse a combined response and assert that settle games and gifts come through with the same contents as the standalone requests. It should also cover a null or missing list.